The address fragments expose their view models under the name `viewModel2`. The new-or-edit address screen has one, and the address change screen has another. The name says nothing about which view model it is. That is confusing in the helper classes that reach into the fragment, such as click listeners and event lambdas, because they just read `fragment.viewModel2`. Each fragment's view model should have a name that says what it is for, and every place that uses it should follow. Behaviour must stay exactly the same. This is a readability cleanup, so the code is easier to follow and maintain.

Today the new-or-edit fragment declares `val viewModel2: AddressNewOrEditViewModel by viewModels()`, and the change fragment declares `val viewModel2: AddressChangeViewModel by viewModels({ requireActivity() })`. The two are scoped differently: the first belongs to the fragment itself, and the second is shared across the host activity. Yet both have the same meaningless name. Inside each fragment that is only clumsy. Outside the fragment it becomes confusing. Classes like `HandleAddressResultLambda`, `OnAddressListLoadedLambda`, `ShowManualAddressEditDialogLambda` and `AddressDeliveryClickListener` all write `fragment.viewModel2...`, and a reader has to jump to the fragment to learn which type that is. The suffix "2" also hints that a "viewModel" exists somewhere, perhaps in a base class, without saying how the two differ.

I want names that carry the role. `newOrEditViewModel` goes in the new-or-edit fragment and `changeViewModel` in the change fragment. I considered plain `viewModel`. The fragment assigns `binding.viewModel = ...`, so that name clearly means something in the binding. Whether the base classes `AddressScreenFragmentBase` or `AddressFragmentBase` also declare a `viewModel` member still needs a look. Either way a plain name risks a clash or shadowing. A specific name avoids that question and reads well from outside the fragment. I also keep the properties public and keep them as `by viewModels()` delegates. The helpers depend on that access, and changing visibility or scoping is a separate concern from naming.

The rename is mechanical but wide. In the new-or-edit fragment it covers the class KDoc, `onResume`, `onSaveInstanceState`, and the observer wiring in `onViewCreated`. It also covers the seeding block under `savedInstanceState ?: run`, `handleError`, the `SC_DELIVERY_ADDRESS` branch, the whole of `submitAddress` with both the edit and the add path, and `showSuggestions`. In the change fragment it covers `handleError`, plus the `viewModel2.let` block and the odd bare `viewModel2` expression in `onViewCreated`. That expression exists to force the lazy delegate before `executePendingBindings`. It has to become `changeViewModel` and must not be dropped, because the comment says it needs to run first. Every helper that takes the fragment must be updated too.

Some uses in `AddressDeliveryClickListener` are unqualified `viewModel2.let { ... }` and `viewModel2.errorField...` calls inside what looks like a scope on the fragment. Those resolve through the receiver and must be renamed as well, or the build breaks. Other files that read these properties probably exist, such as `ShowManualAddressDialogLambda`, `RemoveErrorBoxLambda`, `ResultHandler`, `SubmitValidator`, `UpdateAddressCoroutine`, `AddressSheetCallbacks` and the forwarders. Each needs checking and updating. Layout XML binds through `binding.viewModel`, which keeps its name, so it should not need changes. A project-wide search for `viewModel2` is the real completion check.

Edge cases are few because this is pure renaming. I must keep the ordering in `submitAddress` exactly as is. The `loadingEvent.value = Event(true)` call must stay before the IO coroutine is launched. The seeding must stay inside the `savedInstanceState ?: run` block so recreated fragments do not overwrite user input. A careless regex could also hit the identically named property on the other fragment's helpers and swap the types. So I rename per owning class, not by a global text replace.

For testing there is no new behaviour to pin down. The compiler is the main guard. Beyond that, any existing UI or unit tests that reach the fragment's view model by property name need updating. They should still show the same outcomes: the edit title when `addressId` is set, the general error snackbar when `buildAddressDetails()` returns null, and `saveResult` cleared to `Event(null)` after the dialog lambda runs.